The module id possible-values provider assumes its context is the system libraries container definition itself. When the value list is used from an element nested inside that container, it cannot find the definition, and no module ids are offered. The provider should find the enclosing container definition wherever it is used, so the list of choices works.

Right now compute() calls context( ISystemLibrariesContainerDef.class ) and treats the result as the container. The doc comment even says the container is the context, not something reached through nearest(). That only holds when the service sits on a property of the container definition itself. When the module id property lives on a child element, the context is that child, so the lookup does not give back the container. We then dereference def to call getWebLogicServerInstall(), which can fail before any values come back.

My fix is to take the context as a plain Element and call nearest( ISystemLibrariesContainerDef.class ). That walks up to the enclosing definition and should also return the element itself when the context already is the container. I need to import org.eclipse.sapphire.Element and reword the comment. The rest stays as it is: the null install check, the empty set when no install is chosen, and duplicate ids collapsing.

nearest() may still return null if the element is not under a container. I should check whether any current use site puts it there. A test should attach the service to a nested element and confirm it offers the install's module ids. It should also cover the empty set when no install is selected.